In the OTP scaffold composable, the local that holds the subtitle modifier is named `modifier3`. That name says nothing about its role. It sits next to the real `modifier` parameter, so it is easy to mix up, both when padding the subtitle text and when building the restart lambda. I want it renamed to describe what it holds: the subtitle modifier after the default has been applied. Nothing about the behaviour should change. The goal is that the next person editing this function does not pass the wrong modifier somewhere.

At the moment the function declares `modifier3` and assigns `subtitleModifier` to it in every branch of the `$default & 0x20` / `$changed` check. Only when the default bit is set does the body replace it with `Modifier.Companion`, inside the `composable.O(...)` guard. After that it is used twice: as the base of `Paddings.padding(..., 0.0F, 6.0F, 0.0F, 0.0F, 13)` for the subtitle, and as the sixth argument to `OtpScaffoldRestart`. The function also has a parameter called `modifier`, which wraps the root background. Reading `modifier` and `modifier3` side by side, you cannot tell which one is meant for the subtitle without tracing the assignments. That is the confusion I want to remove.

I'm renaming the local to `subtitleModifierResolved` and leaving the structure alone. "Resolved" fits because the value is either the caller's argument or the companion substituted for the default. I considered folding the three identical branch assignments into one before the `if`. I decided against it: the existing comment explains the 0x30000 flag handling branch by branch, and this should stay a pure rename that is trivial to check. For the same reason I'm keeping the flag arithmetic and the group keys exactly as they are.

The local has seven sites in total: the declaration, the three branch assignments, the companion substitution, the padding call, and the restart constructor. All of them have to change together, or the code won't compile. This matters most for the restart argument. It must keep passing the resolved value in the same position, not `subtitleModifier`, so that a recomposition repeats the same call. No other code should need to change, since the name is local. There's no new behaviour to test. The existing OTP screen checks should still pass: the subtitle gets 6dp top padding on top of the caller's modifier, and it falls back correctly when that argument is omitted.